The query class that fetches one page of a collection's products for a collection-backed showcase is called `w2_2`. The name says nothing about its purpose, so readers of the startup code can't tell what query is being built. It should have a descriptive name.

In `AppStartup`, the collection-products paging path takes `reverse` and `sortKey` from the variant query's `sortOption`. It builds an `OrderData.QueryBuilder` by passing `AppUtils.getDirectives()` and a new `w2_2(id, page, cursor, reverse, sortKey)` to `OrderData.query`. That class implements `OrderData.SearchQuery`. Its doc comment already says what it is: one page of a collection's products, queried by node id with first/after/reverse/sortKey. The only problem is the name, so I'll rename the class to `CollectionProductsPageQuery` and move it to a matching file. Fields, constructor signature and behaviour stay the same.

Because this is a pure rename, this call site only needs the new constructor name. The arguments, `queryGraph` and `CategoryResultFunction` wiring stay untouched. I still need to search the project for any other references to `w2_2`, such as imports or instanceof checks, and update them. A successful build is the main check. An existing test of this paging query, if there is one, should keep passing unchanged.